The update check reads the remote config values `app_ver` and `importance` before freshly fetched values have been applied. A changed app version or importance flag only takes effect on a later launch. The values read should be the fetched ones, once fetch and activation have both finished.

Right now the complete listener on `firebaseRemoteConfig.fetch(3600)` calls `activate()` when the fetch succeeds, then goes straight on to `getDouble("app_ver")` and `getBoolean("importance")`. `activate()` is asynchronous and returns a task, and nothing waits on it. So the reads probably still see the previously activated values or the XML defaults. The result is that a newly published version goes unnoticed until the next session.

I want the reads to run only after activation completes. I'll chain `onSuccessTask(fetchResult -> firebaseRemoteConfig.activate())` after the fetch and keep the existing `addOnCompleteListener(this, ...)` at the end of the chain. I could instead nest a second listener on `activate()` inside the success branch. That would mean reading in two places, because the read logic also has to run when the fetch fails.

With the chain, a failed fetch skips activation, but the final listener still runs. The existing comment's promise holds: values fall back to the last activated values or the defaults. A failed activation also reaches the same listener. The listener stays tied to the activity, so it is still dropped when the activity stops.

A test should check two cases. After a successful fetch that changes `app_ver`, the listener must see the new value in the same run. After a failed fetch, the listener must still run with the old values.